The intro screen does not build. It refers to a pager field and a toSpanned import path that do not resolve, and it never properly registers the page-change listener. The onboarding pages should swipe, and the dots should follow the current page, so new users get through the intro to login.

Today the activity wires up its pager through binding.viewPager. It imports toSpanned from a bare extensions package. It hands pageChangeListener to a method called c, whose name is unclear and which does not look like any ViewPager API. The listener is what keeps updateDots in step with the visible page, so the dots cannot track swipes as written. The generated IntroBinding probably exposes the pager as pager, which would match a view id of that name, and toSpanned probably lives under app.extensions. I still need to check both against the layout and the extensions source.

I'll point every pager reference at binding.pager. That covers the adapter, the offscreen limit of 3, the listener and the delayed setCurrentItem(0). I'll register the listener with addOnPageChangeListener rather than the deprecated setter, because the add form does not replace other listeners. The order stays the same: items and updateDots(0) come before the adapter. A test should check that the activity builds, that swiping moves the selected dot, and that page 0 shows after the 50 ms reset.